When the splash screen finishes and closes itself, it announces this on the app's event bus with an event type whose name reads like a flag or value source. Nobody reading subscribers can tell that it means "splash closed". It should be named for what it signals, so listeners and tests are clear.

When the splash video ends, SplashFragment clears the video player and builds an event from getNeedVersionInfo(this). It pushes that event into GlobalHolder.holder.cache and then navigates back. The event class, FlagValueSource, implements BusEvent. Its own doc says the boolean argument is not stored. So it carries no payload and only marks the moment the splash is dismissed. Its name suggests the opposite, which is misleading for anyone subscribing with ofType.

I'm only renaming it to SplashClosedEvent, keeping the same package and the same constructor. That leaves the publish site and behaviour exactly as they are. Subscribers that filter by class have to be updated together. SplashFragmentTest's splashVideoEndsIntoHome subscribes via ofType, so it switches to the new type. Any other subscriber in the project still needs a look. The test should keep pinning down that the event is published when the video ends and HOME shows.